Checking an import link no longer works with the rest of the import code. The link-import action now hands the preview poller an import tab, meaning the chosen track order, and a playlist entry as the selected playlist. The preview request, the user record in refreshed sessions and the target-playlist exclusion helper have all changed shape, and the poller still uses the old forms. I want a pasted playlist link to be checked and previewed again, with its playable tracks preselected and tracks already in the target playlist left out. Failures should send the user back to Setup with a readable message.

Today runImportPreviewPoller takes its session settings as a PlaylistDraft and exposes the selected playlist as a PlaylistDto. It builds an ImportPreviewRequestDto with the trimmed source URL, the target playlist id (null when blank), the trimmed search query, the draft's tag and several explicit nulls and empties: excludedTrackIds, manualMatches and previewId. The import action that launches the poller now carries an ImportTab where the draft used to be. The request DTO now expects a track order instead of those fields. So the poller no longer fits either its caller or the API it calls.

I'll change the parameter to ImportTab and send trackOrder from sessionSettings.string, along with the source URL and target playlist id. The search query stays a parameter but is no longer sent to the backend. I need to check that the visible list is still narrowed by the query on the client, probably where the visible items are built. Otherwise typing a query would quietly stop doing anything. I'll move selectedPlaylistState to PlaylistEntry? to match what the action's state holds.

When a poll snapshot carries refreshed tokens, the poller rebuilds an AuthResponseDto from the snapshot's user. AuthUserDto now has a createdAt field. The snapshot doesn't provide it, so I'll leave it empty the same way email already is, and update the comment to say so. The alternative is to skip applying the tokens when fields are missing, but that would drop a valid refresh. Empty placeholders keep the current behaviour.

For preselection, the logic stays the same. With maxItems set, the playable items' source track ids form the candidate set. Without it, nothing is preselected. A null preview still gives an empty set. The exclusion helper is now a plain function that takes the set, the preview items, the target playlist id and the existing track ids. The old call passed an empty acceptedMatches list and then applied orEmpty; neither is needed now. I'll call the helper directly instead of bending the call site back into an extension, because the helper's shape is what other callers will use. The helper needs to be checked for how it treats a null target playlist, because the poller passes targetPlaylistId through untrimmed there.

On failure, the catch branch clears the selected playlist, sends the screen back to "Setup" and shows the friendly error built from "Не удалось проверить плейлист.". That message now goes through freeLimitMessage instead of formatImportError; I expect it to carry limit-related wording, but I should confirm it still falls back to the plain text. Loading is still cleared after either branch. A test should drive the whole action against the stub backend. A link from another service should be refused with the wrong-service message and no job started. A valid playlist link with a whitespace-padded share URL should reach a preview, report its session through onSessionReady, and preselect only playable tracks up to the limit.